On the consolidated fund screen, if the server sends back a reply that cannot be read, for example one cut off partway through, the loading spinner goes away and then nothing happens. The user gets no figures and no explanation, and is left unsure whether to wait or try again. This can happen on any of the screen's calls, including the R.E. figures. When a reply cannot be parsed or read, the screen should tell the user that the server is not responding and ask them to try again later, the same way it does for other server failures.

In the response handling of `ConsolidatedFundClass`, each branch keyed on `apiCallingIndex` (the branch before index 3, then 3, then 2) parses the SOAP reply inside a try. Each one catches `ParserConfigurationException`, `SAXException` and `IOException`. Every one of these catch blocks does the same thing: if `Common.prgDailog` is non-null and showing, it dismisses it. After that the method returns. So a malformed or truncated reply, such as an envelope that ends right after the response element opens, leaves the screen silent. The progress dialog is gone, no data appears, and there is no message.

The cause is simply that these handlers do the cleanup and then stop. For a parse or read failure the user needs to be told something. The app already has a way to show a modal message: `Common.showDialogActivity`, given the activity, the `cont_output` container, a button label and a message. The server-error text already exists as `R.string.server_error`, read through `IfmsSplashActivity.resources`. I'll reuse both, with `R.string.ok` as the only button and empty strings for the second button and the trailing argument. That keeps the look and wording the same as the app's other failure dialogs.

I thought about merging the three catches into one multi-catch, or moving the dialog into a shared helper so the nine blocks don't repeat it. But the existing blocks are written out separately, and each branch keeps its own try. Adding the one dialog call after the dismiss in every block is the smallest change and the easiest to review. It also avoids reshaping code whose other paths I'm not touching. All nine handlers get the same call, so no branch and no exception type is left silent.

Order matters. The dismiss has to run before the new dialog, so the user never sees the spinner and the error at the same time. The dismiss guard stays as it is, because the progress dialog might already be gone. I should also check that the exceptions meant to reach these handlers really come from the parse step. If some other exception type escaped instead, that would still fail silently, and it's worth a quick look while I'm here. Here `ConsolidatedFundClass.this` is the context passed in, so the dialog should be raised while this activity is still the one on screen.

The test should go through a real flow. It clicks the R.E. button on the funds screen and waits until `ConsolidatedFundClass.isBeButton` becomes true. Then it feeds `ApiResponse` a truncated envelope that opens `GetCfBudgetDetailCFResponse` and never closes. Finally it asserts that the dialog shows exactly "The server is not responding. Please try again later." This checks both that a dialog now appears on a parse failure and that it uses the existing server-error text rather than some new message.